The shared Robolectric test base only supports a launch that waits for the home list to fill, so there is no way to test the home screen when it stays empty, such as the offline "no connection" state with its retry button. The new home and search tests also need to open the toolbar search field and check which station the app chose to play. Without these helpers, every test would repeat the same fiddly setup. The test base should support all three cases cleanly.

Right now `launch()` builds `BaseActivity` from the package's launcher intent, sets it up, and then blocks in `waitFor` until the list's adapter exists and has at least one item. That is fine when the trends load, but an offline start never fills the list. Calling `launch()` there would just wait and fail, so it cannot be used for a test that checks the empty message and then taps retry.

I'll split the work. A new `open()` builds and sets up the activity and returns it. `launch()` calls `open()` and keeps the existing wait, so current callers behave exactly as before. I'm keeping the two names separate instead of adding a boolean parameter so that call sites read clearly. The offline test calls `open()` and inspects `ll_empty` itself.

For search, the tests need the toolbar's `SearchView`. I'll find `R.id.toolbar`, take the menu item `R.id.search`, cast its action view, and call `setIconified(false)` so it is open before the caller sets a query. Tests close it again by calling `setIconified(true)` on it, so calling the helper twice has to be harmless; I should check that it is. I also want `selectedName()`, which reads the `CategoryItem` at `Constant.playPosition` in `Constant.playList`. It's static because it touches only global state. The tests should pin down that tapping a row behind ad slots, or while the list is filtered, still selects the correct station.